The reminder scheduler has fallen out of step with the rest of the app and no longer builds. The application object, the reminder DAO, the reminder and settings fields, the calendar formatter and the birthday model have all been renamed or reshaped. The notification builder is also now used through its regular methods. Beyond building again, the new screens and Java callers need to arm and cancel alarms directly, re-arm everything on demand, and trigger a re-arm when notification settings change. Alarm behaviour and notification content should stay exactly as they are.

Today the scheduler reaches the database through `r.database` and reads reminders via `getNoteDao()`. It uses `reminder.time` for the time of day and `reminder.repeatEnd` for the end of a repeat. It formats the early-suffix with `CalendarFormatter.formatDays` and the birthday weekday with `formatWeekday`. Settings supply `birthdayMinuteOfDay`. On the notification builder it pokes at fields directly: `builder.k` for the category and `builder.b.add(V0.a_2(...))` for each action. None of those names match what the surrounding code now provides. The application exposes `db`, the DAO is `getReminderDao()`, the reminder fields are `minuteOfDay` and `repeatUntil`, the formatter offers `offsetLabel` and `dayName(DayOfWeek)`, and the setting is `dayMinute`. The cause is a rename across the data and formatting layers. Nothing in the scheduling logic needs to change.

So the core work is mechanical. I point each call at its new name and keep every condition as it is. The due-today filter stays `repeat != Repeat.NONE || repeatUntil == null`. The summary still sorts by the minute of day, so 09:00 still lands before 14:30. The four-code block per reminder and the block of ten action codes stay put. The one-hour snooze button is still skipped when the snooze is 60. For the builder I'll use `setCategory("reminder")` and `addAction(0, label, intent)`, with icon 0 and the same labels and intents. I'd rather not keep relying on raw builder fields, because those can shift under me.

The birthday watermark update is the awkward spot. `currentBirthday.copy(handledUntil = ...)` isn't callable in the same way on the reshaped `Birthday`. I'll go through the static `Birthday.copy` with placeholder arguments and a default mask of 254, which per the comment keeps every field but `handledUntil`. That placeholder-plus-bitmask form is fragile, so the comment has to say what 254 means. The reminder side still uses the named `copy`, and I'll leave it alone. `getSystemService(AlarmManager::class.java)` now comes back nullable here. Since AlarmManager is always present, I'll assert it with `!!` rather than add null branches that could silently skip arming an alarm.

Outside callers now need some of the internals. The screens and the Java code have to compute birthday request codes, cancel alarms and set alarms themselves. I'll make `birthdayRequestCode`, `cancelAlarm` and `setAlarm` public, and mark `setAlarm` `@JvmStatic` so Java can call it without `INSTANCE`. I'll also add a re-arm-everything entry point and one for notification-settings changes, and both simply run the full scheduled pass. The settings variant takes `enabled` and `daysBefore` but ignores them, because the caller persists them first and the pass then reads fresh settings. That is simpler than threading the values through and risking a mismatch with stored state.

Other files move in step. The widget switches to `Repeat` and the new state fields. `BirthdayDao` gains `queryBirthdays`, and I probably still need to check that every `getReminderDao()` method I call exists: `getAll`, `findById`, `setSnoozeUntil` and `setHandledUntil`. The settings flow also needs to expose `dayMinute`, `summaryEnabled` and `summaryMinute`.

A test should pin down the parts most likely to drift. The summary lines should come out in minute-of-day order. Birthday codes should stay odd and reminder codes multiples of 4, so 5 gives 21 and 20. The birthday watermark copy should change only `handledUntil` and leave the note, the other fields and the id intact. A reminder notification should carry the "reminder" category and two or three actions, depending on whether the snooze is 60.